SwitchRunnable's dispatch cases depend on several home-grown helpers whose names are unclear or misleading: a cast helper, a condition object with a bare `a()` method, a preconditions checker and a player logger. The playback code elsewhere is moving onto the shared player library's own utilities. This class should follow, so that the audio-release, message-delivery and playlist-timeline cases read and behave like the rest of the player code. Each case should keep its current behaviour, with nothing new added.

Today several SwitchRunnable cases reach into odd wrapper types. Case 19 calls `helpers.Casts.cast` on the dispatcher's listener and then throws. Case 16 casts the payload to `com.onesignal.x_2` and calls `a()` in the finally block after flushing and releasing the AudioTrack. The message-delivery case logs through `util.PlayerLog.error` under the tag "ExoPlayerImplInternal" before rethrowing as a RuntimeException. The playlist case checks that the timeline count matches `player.mediaSourceHolders` with `preconditions.Preconditions.checkState`. Related files are swapping similar wrappers for `Util.SDK_INT`, `Util.DEVICE_DEBUG_INFO` and `com.google.android.exoplayer2.util.Log`, so these uses should move the same way.

I plan to import `Assertions`, `ConditionVariable` and `Util` from `com.google.android.exoplayer2.util` and use each one where its old counterpart sat. The cast becomes `Util.castNonNull`. The condition becomes `ConditionVariable` and `open()` is called. The state check becomes `Assertions.checkState`. The error log goes to the fully qualified `com.google.android.exoplayer2.util.Log.e`, which avoids a clash with any `android.util.Log` import. I am not adding local wrappers, because the aim is to drop this indirection, not to rename it.

The main risk is case 16. The payload must really be the library's `ConditionVariable` wherever the release is queued, or the cast will fail at runtime. The waiting side must block on that same object. Those callers still need checking. I also want to confirm that `checkState` keeps its exception type and that `castNonNull` keeps the same null handling as the old helper.

A test should release an AudioTrack through case 16 and check two things: the waiter's condition opens and the finally block still runs its `releaseLock` bookkeeping; a separate test of the playlist case should check that a mismatch between timeline and holder counts still fails the state check.